HTML-to-text conversion across the app goes through several separate HtmlUtils helpers, each in a different package. Text is rendered through whichever copy a file imports, which makes the behaviour hard to keep consistent. Every screen, including the subscribe button's price label, should render HTML the same way through one standard conversion path.

In this billing listener, once SKU details arrive the code stores each one in activity.skuDetailsById. It then sets activity.subscribeButton's text to HtmlUtils.fromHtml(activity.describePrice(skuDetails)). That HtmlUtils comes from a package named html, and other classes import same-named copies from text, htmltext, m0, app.utils and app.text. I'd rather depend on androidx.core.text.HtmlCompat, which the support library already maintains, than try to merge all these wrappers. Here I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since that is probably what a single-argument wrapper did. Any difference in paragraph or block spacing would show up in the price label.

The same swap has to go into every caller, including the one that used toDisplayText rather than fromHtml. After that, each old helper probably needs a check for remaining users before it can be deleted. A test should feed describePrice output containing markup and confirm the button shows styled text with no literal tags.